The `recognize` method in `AFMParser` does a binary search over the keyword table, but its parameter and locals have single-letter or unclear names (`largeString`, `i`, `j`, `k`, `l`, `i1`). This makes the lookup hard to read, review and trust. It should be renamed so it reads as a plain binary search. Its behavior and return values must not change.

Today `recognize` runs a binary search over `keyStrings`. `i` is the lower bound, and `j` starts at `NOPE` and acts as the upper bound. `k` is the midpoint and `l` flags a match. The loop breaks when the bounds cross, when a match is found, or when it hits the null sentinel at `keyStrings[k]`. It then returns `k` on a match and `NOPE` otherwise. The logic seems fine, but the names hide it. `j` starting at `NOPE` also only makes sense if `NOPE` is the index of the null sentinel at the end of the table, which is probably the case, and I'll keep that exactly as it is.

I'll rename things to `keyword`, `low`, `high`, `mid`, `found` and `comparison`, and update the javadoc `@param` to match. I'm not restructuring the loop into a while-condition form or calling a library search. Either one could quietly change the sentinel handling or the return values, and the point here is readability with no risk. Since this is a local rename inside a protected method, callers are unaffected. A subclass could only depend on the signature, which stays the same. Tests should check that each known keyword maps to its index, and that an unknown string, or one that sorts past the last key, returns `NOPE`.